The "send by email" share button can only be used on screens that show an item's video in a web view. Items without a video, and so without a web view, should offer the same sharing form. The form should open and close normally there, with no video to pause or resume.

Today bindSendEmailClick takes a WebView and always calls webView.onPause() just before showing the dialog. The dialog's OnDismissListener always calls webView.onResume(). If a caller has no video and passes null, the click crashes on onPause before the form appears. The screens that show items without video need this button, so I want null to mean "nothing to pause." I'd rather guard both calls than add a second overload without the WebView parameter. An overload would duplicate the dialog-building code or still need a null path inside. I'll also update the Javadoc to say the web view is optional.

Both sites need the guard. The dismiss callback runs later, so guarding only the pause would just move the crash to when the dialog closes. The callers that will pass null probably live in other files and still need wiring up. A test should check that with a null webView the dialog shows and dismisses without throwing. With a real WebView, it should check that onPause runs when the form opens and onResume runs when it closes.